The service presenters do not compile against the current API layer. The ServiceApi methods now return observables of a response wrapper around the data, not the bare bean, so the hospital detail lookup and its sibling presenters need their local types updated before the module builds again.

HospitalInfoPresenter.getHospitalDetail creates ServiceApi, stores serviceApi.getHospitalDetail(hospitalId) in a local typed Observable<HospitalDetail>, and subscribes a BaseObserver<HospitalDetail>. The API method now probably returns Observable<BaseResponse<HospitalDetail>>, a common wrapper carrying status fields around the payload. The old local type no longer matches, so this line fails to compile. I'll retype the local as Observable<BaseResponse<HospitalDetail>> and import BaseResponse from the base package.

I'm keeping BaseObserver<HospitalDetail> and onSuccess(HospitalDetail) as they are. That only works if BaseObserver now observes BaseResponse<T> and unwraps the data itself, which still needs a check. The alternative is mapping each call to its data field in every presenter, but that duplicates the unwrapping and its error handling everywhere. The same retyping applies to the goods, express, banner, hospital type, service area, food, specialty and fund loan presenters. A test should confirm that onSuccess gets the inner HospitalDetail and that a failure status in the wrapper does not reach it.